BatteryInfoActivity no longer builds. The shared battery view model now offers the plug state and battery info as read-only LiveData properties instead of getter functions. The agreement store has also moved into a key-value store. The battery info screen must compile against these again and keep showing charging state and battery details the same way.

BatteryInfoActivity calls getPlugState() and getBatteryInfo() on BatteryViewModel, and it imports AgreementNavigator from common.app.core.util. The view model now exposes plugState and batteryInfo as LiveData properties that it fills from the sticky battery broadcast. The stored values are now reached through app.util.store.core.KeyValueStore. ChargingActivity2 and DetectEntryActivity are being moved over to the same names. I switch the two observers to the properties, still passing this as the lifecycle owner so both callbacks stop when the activity is destroyed. I import KeyValueStore under the alias AgreementNavigator, so the put and get calls in this class keep their names and I don't rename every use.

Edge cases: the broadcast sets battery info before plug state, so updateChargingState may see the new percent already. Registration is sticky, so the first values should come in right after observing. To test, open the screen and check that both the charging indicator and the battery details fill in. Then plug or unplug the charger and confirm the charging state updates. Once the activity is destroyed, no callbacks should run.